The GUI skin helpers carry parameter names that mislead anyone reading or calling them. The panel routine takes its inventory offset as "inventoryInv", which says nothing about it being a vertical position measured from the panel top. The horizontal gauge calls its white target-mark position "cutAt", which doesn't match what it draws. Screen code elsewhere in the client is also being cleaned up to use named values in place of bare numbers. The Skin helpers should read just as clearly, with parameter names and comments that describe what each value means. Nothing drawn on screen should change.

In Skin.panel, the last argument is the Y offset, measured from y0, of the player's inventory area. The method draws a dark groove 13 px above that offset and a lit line 12 px above it. It then fills the darker backdrop from 11 px above the offset down to y0 + h - 2. The parameter is called inventoryInv, and the comment between those fills repeats the name. The name hides the one fact a caller needs, which is that this is a Y coordinate. I'll rename it inventoryY and update the comment so it still says the value is measured from y0.

In Skin.gauge, the parameter cutAt is the x offset of the white target mark. The mark is a 1 px column from y - 1 to y + h + 1, so it overhangs the window by a pixel at top and bottom. The Javadoc and the inline comment already call it the target mark. markAt makes the signature match what the method draws. I'm keeping the parameter position and type in both methods, so callers that pass these values positionally keep compiling unchanged.

I'm only renaming here, not extracting the 13/12/11 groove offsets into constants. Those numbers are tied together and sit next to a comment that explains them, so naming them wouldn't add much. The screens that call these helpers are moving to named values anyway. MachineScreen will pass MachineMenu.MACHINE_INVENTORY_Y instead of 110, and AssemblyStationScreen will use Skin.STATION, Skin.WARN, Skin.GOOD and Skin.MUTED in place of raw colours. Those colour constants need to exist in Skin with the same ARGB/RGB values those screens currently hard-code. That part probably lives outside the two methods I'm touching, so I still need to check it.

Behaviour must stay the same, and there is no real logic to test. The check is visual and by compilation. Every fill coordinate should be identical before and after the rename. A quick look at the machine screen and the assembly station screen should show the groove, backdrop and gauge mark in the same places. The project should build with no stale references to the old names.